The activity-result callbacks are written against a cryptic interface, d.a.e.b, and read the result's code and Intent through unclear fields. This makes them hard to read and tied to odd names. They should use the standard AndroidX activity-result callback API, with unchanged behaviour.

Today ActivityResultHandler implements d.a.e.b. Its single method a(Object) casts the argument to d.a.e.a, then reads the result code from the field d and the returned Intent from e_3. It acts only when the code is -1 (RESULT_OK) and the Intent is non-null, and passes the whole result, together with the activity, on to PickMediaHandler. The names say nothing about what they are. The untyped Object also forces a cast that the compiler cannot check.

I am switching it to ActivityResultCallback<ActivityResult> with onActivityResult, and reading getResultCode() and getData(). The -1 check and the null check on the Intent stay exactly as they are, so cancelled results and results without data are still dropped. I am not wrapping the old interface in an adapter, because that would keep the opaque types alive. The sibling callbacks (the save, zip, GIF, DLL and log handlers) get the same treatment. Where each callback is registered probably also needs a look, to confirm it now passes the typed callback. A test should feed in an OK result with data, a cancelled result and an OK result with null data, and check that only the first reaches PickMediaHandler.